The query classes in app.dict.query, GrammarSearch among them, are written against single-letter reactive types such as p, n_2 and a_2. They cast the emitter to an internal implementation class and call methods named g() and a(). Nobody can tell from these names what the code does, and the casts tie it to one internal class. Each search should read plainly as a deferred single-result source that checks for disposal and then delivers its list, using the names of the public reactive library. The grammar result model should also carry its intended name.

GrammarSearch implements p<ArrayList<GrammarEntry>>. Its only method is a(n_2 emitter). It normalizes the keyword, runs a SQL query, and fills a GrammarEntry list from the cursor. It then casts the emitter to a_2.a_3 and calls g() and a(list). Read against the reactive library, p is the subscribe callback of a Single and n_2 is its emitter. a_2 is the create wrapper, g() asks whether the emitter is disposed, and a() delivers the success value. The cast is only there because the plain names were not used, so once the emitter is typed as SingleEmitter it is not needed.

I'll switch the class to SingleOnSubscribe<ArrayList<GrammarItem>> with subscribe(SingleEmitter). The end becomes isDisposed() followed by onSuccess(list). I'm keeping the local createEmitter variable so the change to behaviour stays as small as possible. The SQL building, the cursor loop and the field mapping stay as they are, and the cursor is still closed after the check for null or empty. I am not changing that order, because this is a renaming change only.

The grammar model is renamed GrammarEntry → GrammarItem, so the model class itself and everything that uses it must change together. The same conversion applies to WordLookup, GrammarSearchQuery, NoteListQuery and the anonymous source in DictionaryDatabase.searchWords. searchWords should now return Single.create(...) typed as Single<ArrayList<ObjectWordGeneral>> instead of the raw m_2. The query builder renames that show up nearby also need to line up: the type becomes SearchIndex, with buildSqlQueries and classifyInput. A test should subscribe to Single.create(new GrammarSearch(...)) against a seeded database. It should check that exactly one list comes back and that every item has the expected id, title and level. It should also check that nothing is emitted once the subscriber has disposed.